When a shared link points to a single video or image, the viewer opens automatically, which is wanted. But closing that viewer sends me straight back into it, so I can never reach the share card underneath to download or open it in the browser. The automatic open should happen once per shared item, not every time I return.

Today the LaunchedEffect keyed on info?.item?.id sits inside the final else branch of the `when` that chooses between the open viewers and the share UI. Opening the image or video moves the `when` to a viewer branch, so the else branch, and the effect with it, leaves composition. Closing the viewer brings the else branch back, the effect enters composition fresh and runs again with the same key. Because the item is still a video or image and not a folder, openItem fires again and reopens the viewer. That is the loop.

I could add a remembered "already opened" flag, but a flag remembered inside that same branch would be dropped along with it. Moving the effect above the `when` is simpler. It then stays composed whatever branch is showing, and it reruns only when the item id changes, including the first change from null once info loads. The video-or-image check, the openItem call and its callbacks stay as they are. A test should open a shared single video, close the player, and expect the share card rather than the player. It should also check that an audio or text item does not open by itself.